The routes map fragment does not build against the Google Play Services and support libraries the project uses. It refers to map, location and API-client types and methods through short, unclear names such as `a`, `b`, `c_2` and `f.a_2`, which the SDK does not provide. It also lacks the field the marker-drawing runnable writes to record the last bus position drawn. I want the fragment to build and keep its current behaviour, written against the public Play Services and support-library API. Readable code also lets the next person follow what the map screen does.

Right now `RoutesMapFragment` implements four callback interfaces named `maps.e`, `common.api.f.b_2`, `common.api.f.c_2` and `location.d`, and declares its overrides as several overloads of `a(...)`. Its fields, lifecycle calls, map configuration, markers and polyline all go through the same one-letter methods. None of these names resolve against the published libraries. The companion classes are being moved to the real API in the same pass: `MarkersRunnable` and `LocationMonitorFragment` now use `MarkerOptions`, `GoogleMap` and `GoogleApiClient`. So this fragment is what still stops the build. `MarkersRunnable` also assigns `routeMapFragment.defaultValue` and reads `routeMapFragment.map`. `map` is already package-private, but there is no `defaultValue` field, so that line fails as well.

I am choosing a straight one-to-one rename onto the public names: `OnMapReadyCallback`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, `LocationListener`, `GoogleMap`, `MapView.onCreate/getMapAsync/onResume/onPause/onDestroy/onLowMemory/onSaveInstanceState`, `MapsInitializer.initialize`, the `GoogleApiClient.Builder` chain with `LocationServices.API`, `connect/disconnect`, `ContextCompat.checkSelfPermission`, `FusedLocationApi.requestLocationUpdates/getLastLocation`, `CameraUpdateFactory.newLatLng` with `moveCamera`, `MarkerOptions` and `BitmapDescriptorFactory.fromResource`, and `PolylineOptions`. I could migrate to `FusedLocationProviderClient` or drop `GoogleApiClient` while I'm in here. That would change connection timing and callback order across every lifecycle method, though. Keeping the same calls in the same places means the only question to review is whether each name maps correctly. The other changed files use the same names, so the fragments stay consistent.

The field I'm adding is `String defaultValue = "0"`. It holds the id of the last bus position drawn, which goes out as "desde", and "0" asks for the day's whole trail. Initialising it to "0" gives a fresh fragment the full trail on its first request. `MarkersRunnable` then moves it forward with each `coords.getId()`. I'm leaving it package-private like `map`, because the runnable lives in the same package and writes to it directly.

The risky part is picking the right overload. `map.a(true)`, `map.b(true)`, `map.c(true)` and `map.d(true)` become `setBuildingsEnabled`, `setIndoorEnabled`, `setTrafficEnabled` and `setMyLocationEnabled`. `map.a(20f)` and `map.b(10f)` become max and min zoom, and `map.a().a(true)` becomes `getUiSettings().setCompassEnabled`. The existing comments in `configureMap` describe things like "my location button", "zoom" and "rotate and tilt", and they do not line up with those setters. That mismatch needs a separate look rather than being papered over here. Similarly, `a(int)` must become `onConnectionSuspended`, `a(Bundle)` must be `onConnected`, and the `ConnectionResult` overload must be `onConnectionFailed`. If I swap any of these, it still compiles but the wrong callback fires. The `@Override` annotations will catch a wrong signature, though not a wrong method with the same signature.

Other files need the same treatment, and some are already done: `LocationMonitorFragment`, `MarkersRunnable`, and Volley or AlertDialog users such as `NuevaIncidenciaSaveResponse`. Anything else in the project that still uses the short names probably needs the same pass before the whole app builds.

A test should confirm that the fragment's lifecycle connects and disconnects the API client in the same places as before. It should check that stop markers use the `marcador` icon only in the branch that set it. It should check that `drawPolyline` produces a blue, geodesic, 15-pixel-wide line between the two points. Finally, it should check that `defaultValue` starts at "0" and takes the id of the last marker once `MarkersRunnable` has run.